The video player back panel and the movie playback flow currently get the cast controller singleton through the `RemoteDeviceController` type itself. The concrete controller instance should be used instead, so that cast state checks (hiding the UI, the route button, next-content selection, quality requests) all read the same live controller. Player behaviour otherwise has to stay exactly as it is.

In `IviVideoPlayerBack`, `initialize()` gets the controller from `RemoteDeviceController.INSTANCE`, checks `mIsInited`, and only then wires up the `MediaRouteButton`. `canHideUi()` calls `RemoteDeviceController.INSTANCE.hasConnectedDevice()` to keep the UI visible while a cast device is connected. I want both call sites to take the instance from `RemoteDeviceControllerImpl.INSTANCE` in `ru.valvonex.client.gcm`. I'm probably keeping the local variable typed as `RemoteDeviceController`, which means the impl is likely a subtype, but I should confirm that it exposes `mIsInited` and `hasConnectedDevice()` with the same meaning. I'm not adding a new accessor or injecting the controller, because swapping the singleton reference keeps both methods' logic unchanged.

`MoviePlaybackFlowController` has the same pattern in `onConfigurationChanged`, `hasNext` and the recommendation branch of next-content selection, so it switches too. If one place is missed, the code could read two different controller objects. I also need to check whether `RemoteDeviceController.INSTANCE` is still used anywhere, and whether its import is still needed. A test should confirm that `canHideUi()` returns false whenever the impl reports a connected device, and that the route button is set up only after the impl is inited.